On the subscription screens, the code that shrinks the media when the content is taller than the space available does not line up with the view bindings the fragments really use. The tn-videos screen should shrink its preview image and its video together. The weekly screen should shrink only its video list. In both cases the media should keep a matching aspect ratio so that the whole screen fits without clipping. Today the code reads the wrong binding types, uses view names those bindings lack, and writes a layout-params field that ConstraintLayout never reads.

The resize runs in two cases of `MultiTask.run`. Case 5 is for `SubscriptionTnVideosFragment` and case 6 is for `SubscriptionTnVideosFragment2`. Each one measures the content view at its exact current width with an unspecified height. It then compares the measured height with the height it was handed. If the difference `overflow` is positive, it derives a new height from the list width divided by 1.03958, minus the overflow, takes the width/height ratio, and writes both into the constraint layout params. The inline comment gives an example: width 1040 with overflow 200 gives height 800 and a ratio of about 1.299. That arithmetic is fine, and I am keeping it.

The trouble lies in what the arithmetic is applied to. Case 5 types the fragment's binding as `SubscriptionBinding` and touches `listView` and `footerView`. Case 6 types it as `ElreLioBinding` and touches `contentView` and `listView`. Neither matches the fragments. The tn-videos fragment holds a `SubscriptionTnVideosBinding` with `preview` and `video`. The weekly fragment holds a `SubscriptionTnVideosWeeklyBinding` with `root` and `recyclerVideos`. The casts go to a `ConstraintLayoutParams` type and assign a field named `G`, which is unclear. The fragment itself, where it sets the default ratio around the preview and video, already writes `dimensionRatio`. So I retype the bindings and rename the views. I also switch to `ConstraintLayout.LayoutParams` with `dimensionRatio`, and add the `androidx.constraintlayout.widget.ConstraintLayout` import.

Case 5 measures `binding.contentView`, but `SubscriptionTnVideosBinding` has no field by that name. Its root, `rootSubscriptions`, fills two slots. I could point the measurement at `rootView` directly. Instead I rename the second slot to `contentView` in the binding's field, its constructor parameter and its doc comment, so the case 5 code keeps its meaning and the binding states the dual role plainly. The caller has to match. In `OnLayoutChangeAction`, case 16 currently casts its argument to `SubscriptionVideosFragment` and takes `root` from a `SubscriptionBinding`. It should take `SubscriptionTnVideosFragment`, read `rootView`, and hand that to `DrawOnceListener.runOnPreDraw` with kind 5. Case 17 only needs its binding retyped, because the weekly binding does expose `root`. The dialog callbacks in `FragmentActionCallback` and `FocusEditTextAction` have the same binding mix-up, this time with `DialogMenuBinding`. I fix them in the same sweep, though their logic is separate from this resize.

The behaviour must stay the same in a few respects. When `overflow` is zero or negative, nothing is touched. In case 5 the preview and the video get the same ratio string, the same truncated integer height and the same width. In case 6 only the recycler is resized. The height cast truncates, so the ratio string, built from the float height, can differ slightly from width divided by the stored integer height. That stays as it is. Because the work runs on pre-draw after a layout change, the widths should already be measured. A zero width would still need a look, since it would produce a zero ratio.

I considered folding cases 5 and 6 into one helper. They share the measurement and the formula. But they resize different sets of views, and one of them casts to `RecyclerView`. Retyping in place keeps the change narrow and easy to check against the bindings.

A test should set up each fragment on a short container so the content overflows. After the pre-draw pass it should check several things. In the tn-videos case, `preview` and `video` share the same height, equal to the truncated value of the absolute difference between width/1.03958 and the overflow. They also share the same width, and a `dimensionRatio` equal to the string of width/height. In the weekly case only `recyclerVideos` changes. A third case, on a tall container, should confirm that the layout params stay untouched.